In case 10 of TaskRunnable, the branch that handles a finished unit of background work is hard to read and hard to check. It works with the work future, the worker wrapper, the work id, the logger and the execution listeners, but each of them is typed by an unclear short name, such as k_2, q_2, j, R0.t_2 and S0.c_2. The branch should use the real WorkManager types and their member names, matching what neighbouring work-related classes now use. Behaviour must stay exactly the same, including the identity check, the log message and the listener notification while the lock is held.

Case 10 of TaskRunnable takes a processor of type e_2, a future and a worker from its fields. The reschedule flag stays true when future.get() is interrupted or fails. Under processor.k it builds a work id from the worker's spec through a.a_2.y and reads the spec id from it. It calls processor.b(workSpecId) only if that id still maps to this very worker. Then it logs "executed; reschedule = " at debug level and calls each entry of processor.j with the id and the flag. The behaviour is fine. The trouble is that every type involved is named with a short, unclear identifier, so the flow cannot be checked against what WorkManager expects.

The related classes are moving to the named types: Logger.tagWithPrefix and Logger.get().debug, WorkSpec, WorkGenerationalId and SettableFuture. I want this branch to match them. So the future becomes SettableFuture and the worker becomes WorkerWrapper. Its field s becomes workSpec, the id becomes WorkGenerationalId and its field a becomes workSpecId. The logger becomes Logger.get() with debug, and listener calls become ExecutionListener.onExecuted. I am leaving e_2 and a.a_2.y as they are, because renaming them would spread into more code than this task needs. Whether WorkerWrapper really exposes workSpec, and WorkGenerationalId exposes workSpecId, under those names still needs a check against the library and the other classes being renamed. If a name is wrong the build fails, which at least makes the mistake loud.

The lock scope must stay the same. The identity check that only removes the mapping while it still points at this worker must stay, because a newer worker under the same id must not be dropped. The listeners must still be notified inside the synchronized block, and reschedule must still default to true when get() throws. The log text must stay exactly as it is. All of this is a retyping of the same logic, so none of it should move.

A test should finish a worker with a future that succeeds and one that throws. It should assert that onExecuted gets the right WorkGenerationalId and reschedule value, false and true. It should also check that processor.b is skipped when a different worker is mapped to the same spec id.